When I revisit an area already in the recent-areas list, the app drops the oldest entry anyway, even though re-saving the existing entry doesn't grow the list. So the list shrinks to fewer than five areas for no reason. Revisiting an area should only reorder it and keep the others.

The save routine queries tblRecent ordered by Id and walks the rows looking for one whose area name matches. If it finds one, it deletes that row and reuses it as the area to store. Afterwards it checks cursor.getCount() >= 5 and, if so, moves to the first row and drops that oldest area. The cursor's count still includes the row that was just deleted as a match. With five areas stored, re-saving one of them deletes the duplicate and then also evicts the oldest, leaving four.

I'll track whether a match was removed, using a replaced counter that is 0 or 1, and subtract it from the count before comparing against 5. Requerying after the delete would also work, but it costs another query, and the cursor is reused for moveToFirst anyway. One edge case needs a look. If the matched row is itself the oldest, cursor.moveToFirst() would read that stale row, but with the adjustment no eviction happens there with five stored. A test should store five areas, re-save one, and check that five remain, with the re-saved one now newest. It should also check that a sixth distinct area still evicts the oldest.